The stub server that the Robolectric test runner starts once per JVM is never stopped. When the test JVM exits, the server is left unshut. It should stop cleanly when the JVM ends, so its port and resources are released and tidy test runs don't depend on process teardown.

AppTestRunner holds a static server field. The first time it is needed, the runner calls StubServer.start(PORT) and stores the result. A BindException becomes an IllegalStateException telling the user to stop the other stub server. Nothing ever calls stop on it, so the server simply lives as long as the JVM. Test runners have no natural per-JVM teardown point, since the runner is instantiated per test class and its lifecycle ends per class. A JVM shutdown hook is therefore the one place that fires exactly once, when everything is done.

I register the hook right after start succeeds, inside the same null check, so it is added only once and only when a server exists. I capture the started instance in a final local and pass started::stop to a new Thread. If start throws, no hook is registered. A test would start the runner, confirm the port is bound, and, in a separate JVM, confirm the port is free after exit. The class comment should also say that the server stops when the JVM ends.